Several posted callbacks act on the playback dialog: the shared dispatcher runnables (cases 9 and 16 of one, case 6 of the other). They read and update the dialog's action buttons, the badge, the play button, the watermark state, and the preview. The dialog does not have most of that state or behaviour, so those callbacks cannot be built or run. The playback dialog should own these views and flags. It should be able to refresh its buttons, show the finished picture, point sharing at the finished file, and reload a task by id. Tasks that are not finished should not offer a download.

Today PlaybackFragment is a DialogFragment. It already holds the current task, the ivPreviewAnimation view, shareContent, downloadButton and a trackingName() helper, and its companion exposes TAG and the save-tip dialog. The dispatcher actions cast their receiver to PlaybackFragment and reach straight into it. Case 6 of DispatchRunnable4, for example, calls fragment.refresh() and then weighs watermark state. None of the views, flags or methods those actions need are declared, so that is the gap I have to close.

The members go on the fragment itself rather than into a view model. The runnables are Java and treat the fragment as the owner of its views and state, so moving that state elsewhere would mean rewriting every case. The Java side reads badgeView, playButton, isPlaying, pendingTask and the watermark flags as plain fields, so those get @JvmField. Views that are always bound before the callbacks run are lateinit: tvDownloadImage, tvDownloadVideo, tvRestart, tvDelete and tvContinue. That way a premature access fails loudly, the same way the runnables already guard lateinit properties elsewhere. Views that may be absent from a layout stay nullable. billingViewModel is lateinit too. I declare it for the callbacks and put no logic behind it here.

The behaviour stays small. isAnimatedTask is true only when the task has a non-empty videoUrl, so a null task or an empty URL counts as not animated. updateButtons enables downloadButton only when executeStatus is ExecuteStatus.Done, and refresh simply delegates to it for now. loadFinishedInfo bails out if either the task or the context is missing, which covers a detached dialog. Otherwise it sets shareContent to PaintingTask.getFinishedImagePath for the task id. loadFinishedPreview decodes with getFinishImage on whatever thread calls it, so callers must invoke it off the main thread. It then hops to the UI through runOnUiThread. If decoding yields null, it still reveals the preview rather than leaving it hidden. That is deliberate, because the existing image should show instead of nothing. loadTask returns quietly when the fragment has no activity, and otherwise runs TaskLoader with a LoaderCallback targeting this fragment. getEventSource just exposes trackingName().

Alongside this, the dispatchers need their references tidied. DispatchRunnable4 moves its progress payload to Ref.IntRef and drops the unused settings code lookup. TaskViewModel gains its own refresh, and the list adapter gets the field another case reads. The layout binding still needs a look, so that the lateinit views are actually assigned before any posted action can fire. I should also check that whoever calls loadFinishedPreview really does so on a background scheduler.

Tests should pin down several behaviours. updateButtons enables download only for Done and disables it for every other status and for a null task. isAnimatedTask distinguishes null, empty and non-empty URLs. loadFinishedInfo leaves shareContent untouched when the fragment is detached or has no task. loadFinishedPreview shows the preview even when the bitmap is null. loadTask does nothing once the activity is gone.